The central C presenter cannot be used from a screen that implements the contract's View interface. Its constructor and field expect a separately named `CentralCContract$View` type, and the threshold loader builds its stream on an unclear `l_2` type rather than RxJava's Observable. The new piano calibration screen needs to construct this presenter with itself as the view, so both must line up with the standard types.

Right now `CentralCPresenter` stores a `CentralCContract$View` and takes one in its constructor. `loadPianoThreshold` wraps the request callbacks with `l_2.create(emitter -> …)` and hands the result to `RxPreLoader.create`. A calibration activity implementing `CentralCContract.View` can't pass itself to that constructor. I'll change the field and constructor to the nested `CentralCContract.View` and build the stream with `io.reactivex.Observable.create`, which is probably what `RxPreLoader.create` expects. The other option, keeping the dollar-named type and adapting to it, would leave two view types for one contract, so I'm not taking it. The upload presenters need the same cleanup on their view and Rx types. I still need to confirm that the contract declares the nested View with `getLifecycle`.

The null-view path has to keep working: `request` still gets `view != null ? view.getLifecycle() : null`. Tests should check that the presenter accepts a `CentralCContract.View` implementation and that `loadPianoThreshold` emits the bean and completes on success. On failure it should signal an error, with or without a view.